Several classes, RightUnitedService among them, build their logger by looking up their own class through a hard-coded name string and a cached static field. This is noisy and breaks silently if a class is renamed or moved. Each logger should simply name its own class directly.

Right now RightUnitedService initialises its static log by checking the static serviceClass field. If the field is null, it fills it through loadClass, which calls Class.forName on the literal "com.bralalio.ro.framework.united.service.RightUnitedService" and wraps a ClassNotFoundException in NoClassDefFoundError. The helper and the field exist only for that one purpose. The string duplicates the class's own name. A rename or package move would leave the string stale, and the logger's static initializer would then fail when the class loads. Passing RightUnitedService.class gives the same Class object with a compile-time check. Then loadClass and serviceClass can both go.

The same pattern turns up with different helper names: loadClass, classForName, classOf. It appears in JobLoaderPlugin, ClientMonitor, ZipUtil, RightHandler, TemplateUtil, SysOrgHelper, SdkRightshortcutDAO and PluginClassLoader, so I am cleaning them all up together. The helpers are package-private statics, so before deleting them I should check that nothing else in their packages calls them. A test only needs to confirm that each class still loads and logs under its own class.